When the number selection screen is opened from the PKK flow, it still shows the eSIM installation title. That misleads users who did not arrive through eSIM installation. The screen should show the PKK title when it comes from PKK, and keep the eSIM installation title everywhere else.

Right now NumberSelectionFragment builds its screen with setTitle(getString(StringResourceIds.esim_installation_title)) no matter how it was reached. The same fragment is probably reused by the PKK flow, so those users see the wrong heading. The fragment already passes getArguments() into the builder, so the caller's intent is in reach. My plan is to read a boolean "PARAM_IS_FROM_PKK" from the arguments and pick StringResourceIds.pkk_webview_screen_title when it is true, falling back to the eSIM title otherwise. I'd rather do this than add a second fragment or layout, because only the title differs and the layout, screenName and view model stay the same.

Some edge cases need care. getBoolean returns false for a missing key, so existing callers keep the eSIM title. But getArguments() could be null if a caller never sets arguments. The arguments are already handed to the builder here, so I expect them to be present, but I still need to confirm that. The PKK entry point has to put "PARAM_IS_FROM_PKK" = true into the bundle. Tests should check both titles and the default when the flag is absent.